When the configuration schedules a maintenance window and the window then ends, the app should leave the maintenance screen and start again at the splash screen. Right now the last check at the end of the window does nothing, so the app can miss that maintenance is over. Users should not be left on the maintenance screen after it finishes.

In `MaintenanceModeChecker.call(boolean finished)`, the method returns at once when `finished` is true, with the comment that nothing is done for the finishing call. The call that comes when the task finishes therefore never reloads "maintenanceMode" through the content loader, and `maintenanceMode` keeps whatever it last parsed. That is probably why the app can stay stuck at the end of a window. I want the finishing call to do the same work as the others: load the JSON, parse it with Gson and act on the result. One option is to special-case `finished` and clear the state without asking the server, but then the app would trust the schedule over the live configuration. Dropping the early return keeps a single code path. I still need to check how the existing try block handles a failed load on that last call.

The J6 test in `StartJobsTest` ends the window three seconds after launch and idles ten seconds. That mostly proves something fired close to launch; it does not exercise the finishing call. I'll widen the window to an hour so the app clearly starts inside it. Then I'll flip the metadata to inactive and idle the main looper for 61 minutes, past the end, and assert that `SplashActivity` comes back.